The temperature record screen has three problems. When one chart is taller than a page on its own, building the pages can crash. If the day's records arrive after the user has already switched to the week or month view, that late reply overwrites the week or month chart with day data. Stepping one day back or forward with the arrow buttons can land on the wrong date around daylight-saving changes, because it moves by a fixed number of milliseconds. Paging should not crash, the chart should match the selected view, and the arrows should move by exactly one calendar day.

The page builder in `Device3210TemperatureRecordFragment` adds up chart heights. When the next chart overflows, it cuts `mLineChartViewList.subList(lastCurNum, curNum)` into a page, marks the last chart with `setShowXAxisText(true)` and starts the next page with the overflowing chart. The cut happens even when `curNum` equals `lastCurNum`. That probably happens when the chart that opens a page is itself taller than the page. The sublist is then empty, and `get(lineCharViews.size() - 1)` asks for index -1 and throws. I only want to emit a page when `curNum > lastCurNum`. The reset of `curHeight` to the overflowing chart's own height should still run, so that chart still starts the next page. An oversized chart then sits alone on a page rather than producing an empty one. I still need to check that such a chart is flushed when the loop ends.

The day query's `onSuccess` runs `parseAllRecords(..., TIME_TYPE_DAY)` whenever the return code is 0. The subscription is only tied to `FragmentEvent.DESTROY`, so a slow day reply still lands after the user has picked week or month, and it redraws day data over the other chart. A cleaner fix would track the current request or dispose the old subscription when the mode changes. That means new state and touching every query path. The day view already leaves its mark in `mXAxisList`, which holds 25 hour slots for the day chart, and the week and month charts replace that list. So I check `mXAxisList.size() == 25` alongside the return code and drop the reply otherwise. The catch is that a month or week axis of exactly 25 entries would pass. I probably need to confirm how long those axes can be. The reason should go in the existing comment.

The left and right arrows parse the displayed date and add or subtract `1000 * 60 * 60 * 24` ms. On a 23-hour or 25-hour local day, that gives an instant that formats to the same date or skips one. I want calendar arithmetic in the local time zone. `DateUtils.addDays(curDate, "yyyy-MM-dd", ±1)` returns the shifted date string, and I parse it back with `DateUtils.parseDate` to get the value `setSelectDate` takes. I should confirm `addDays` works through a calendar, not by adding milliseconds. The right arrow's earlier guard and the `clearCheck()` calls stay as they are. The now-unused local `Date` variables go away, and the `Date` import may still be needed elsewhere.

Nothing outside this class has to change, since the helpers already exist.

Tests should pin down three things. Pagination with a first chart, and with a middle chart, taller than the page should not throw, and every chart should land on exactly one page. A day reply that arrives after switching to week or month should leave the chart unchanged, while a reply in day mode still draws. Stepping across a daylight-saving boundary in a zone that has one should move exactly one date each way.